Apps the user has picked for locking don't reliably show as picked after the list loads. The selected apps come from a flag that hasn't been set from the locked list yet. Selection should match the locked apps stored in the database, including after a restart.

Right now the coroutine fills `selectedApps` from `installedApps.filter { it.isSelected }` before it marks any app as locked. Only afterwards does it set each item's `locked` flag from `viewModel.lockedApps`. So the selection reflects whatever `isSelected` held when the item was built, not the stored rows. The view model now exposes `mAppList` and `mLockAppList` and uses `apps.AppItem`, whose mark is `isSelect`. This code has to follow those names.

I'll mark each item with `isSelect.set(...)` from the locked package set first, then derive `selectedApps` from `isSelect.get()`, so both come from one source. `mAppList` is assigned only on success. On failure, `selectedApps` is emptied and `mAppList` keeps its old value. When `mLockAppList` is still null, everything reads as unlocked. `loadLockedApps` calls `refresh()` before launching, so the rows should already be loaded by then.

A test should cover:
- tapping apps makes them appear as locked on home;
- they survive a restart that reinitialises LitePal;
- un-tapping removes them.